The item_recharge_history binding does not fail cleanly when its layout lacks a required view. Its bind path looks up children through project helpers with unclear names, `ViewFinder` and `InsetsListener`. On a missing ID it hands the message to `InsetsListener.fail` and then returns null, even though the method is marked non-null. Callers can get a null binding and crash later, far from the cause. The wanted outcome is that a missing required view stops binding at once with an exception naming the missing resource. The lookup should use the standard ViewBinding library, like the other item bindings being changed alongside it.

Right now `bind` walks six required children in a fixed order: chipStatus, iconOperator, txtAmount, txtDate, txtNumber, txtOperator. For each one it calls `ViewFinder.find(rootView, id)` and casts the result, and it breaks out of the labelled `missingId` block on the first null. After the break it resolves the resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. Then it returns null. Whether `fail` ever throws is not clear from the call site, and the trailing `return null` suggests it may not. A NonNull-annotated factory can therefore yield null.

I will swap each lookup for `ViewBindings.findChildViewById` from androidx.viewbinding and keep the casts. The missing-view branch will throw a NullPointerException with the same message text, replacing the fail-then-return-null pair. Both `unnamed` imports go and the androidx import comes in. I am not making `InsetsListener.fail` throw, because that would leave a helper with an unclear name in the failure path. It would also keep an unreachable `return null` that contradicts the annotation. The sibling bindings for item_microjobs_history, item_products and item_my_job are getting the same treatment, so all of them will throw the same exception the same way.

The order of checks and the message wording stay the same, so the first missing ID reported is unchanged. The file probably no longer depends on anything in `unnamed`. Whether other code still uses `ViewFinder` or `InsetsListener` needs a look before those helpers can go. The build also needs the viewbinding dependency available. A test should inflate a layout missing one child, for example txtNumber. It should assert that an NPE is thrown whose message ends with that view's resource name, and that a complete layout binds all six fields non-null.